The Robolectric Start run prints the Menu's items and flags dimmed ones, but it never says whether Continue is actually enabled. A dimmed item is ambiguous. The output should state plainly whether Continue is enabled or disabled because no game is saved.

Today start() gets the Menu from Program.startMenu(), passes 3 with Program.pass, and prints each item, adding "(dimmed)" when an item's alpha is below 1. Alpha is only a visual hint, and it can still be mid-slide. It does not say whether Menu really treats Continue as usable. That decision lives in Menu's private field enableContinue, so the printout can't report it.

I'll read enableContinue through reflection: getDeclaredField, setAccessible, then getBoolean on the menu. Widening Menu's API just for a launcher test would be worse. The reflection calls throw checked exceptions, so start() will declare ReflectiveOperationException, and a renamed field then fails loudly instead of printing something wrong. The line should appear after the item list. It reads "Continue is enabled" or "Continue is disabled: no game is saved", and it should agree with the dimming shown above it.